On the voice broadcast settings screen, the stored voice-broadcast preference can end up out of step with what the user chose. Each success notification simply flips the stored value. So an extra or repeated success broadcast, or one not triggered by this screen, leaves the setting and its switch icon showing the opposite state. The saved value should always match the state the user last requested here.

Right now the privacyReceiver in VoiceBroadCastSettingActivity handles NOTIFY_UI_SET_PRIVACY_STATUS_SUCCESS by reading App.sysSettings.isNewvoice() and storing the opposite. Then it calls refreshVoiceIcon. The existing comment admits the catch: every success broadcast has to pair with exactly one toggle request. If a second success arrives, or one arrives that this screen never asked for, the value flips again and drifts away from what the user picked. The request already carries the intended value, since isPlayVoice goes into the "showNewVoice" extra. So the fix is to record that value when the request is sent and apply it on success.

I'll add a nullable pendingNewvoice field. It gets set to isPlayVoice just before sendBroadcast. On success it is written to sysSettings and cleared. A null check makes any success with no pending request leave the setting alone, and it still refreshes the icon. Two quick requests keep only the last value, which is the user's final choice. Reading the value back from the success intent could also work, but whether the sender echoes it there still needs a look. A test should check that a duplicate success after one request does not flip the setting back.